GroceryActivity no longer matches the APIs it calls. BaseSearchActivity, CabFragment, the pre-auth check and the confirmation dialog helper now expose different, more Kotlin-style signatures, and the screen still uses the old calls. Every other screen that uses these APIs is being moved over together. The grocery screen needs the same update so the project builds again. Behaviour must stay the same: map centring from the extra, switching between pickup and destination search, the Google Pay threshold check, the confirmation dialog, and resetting the journey on back.

Today GroceryActivity calls setCenter and setSearchType on BaseSearchActivity. It reaches the shared fragment through CabFragment.getInstance(). It passes currentJourney into a free isPreAuthRequiredForBooking function, and it calls the dialog helper with a named argument, interactive. Those APIs are changing together. Centre and search type become assignable properties, the singleton becomes CabFragment.instance, and the pre-auth check becomes something called on the journey. The dialog parameter is now named dismiss. AddressSearchActivity and HomeActivity are getting the same mechanical update, so this file has to follow or it won't compile.

I'm keeping this to call-site rewrites with no logic changes. In parseExtras, the MAP_CENTER extra still only applies when present, now through center = it inside the let. The focus handlers still set searchType before the hasCompleteJourney() check, in the same order. For the Google Pay branch I call currentJourney.isPreAuthRequiredForBooking(appSettings, companyTimeZone) on the receiver. This relies on the preceding currentJourney?.payment?.isGooglePay() == true check smart-casting currentJourney to non-null. That cast probably only holds if currentJourney is a stable local or val, so the compiler will tell me and I still need to confirm it. For the dialog I'm assuming dismiss carries the same meaning that interactive did. I need to look at the helper's declaration to be sure the true value still means what it meant before. onBackPressed still resets the journey and then finishes.

There's no new behaviour to test. The useful checks are these: the screen opens centred on a passed MAP_CENTER, focusing either field switches the search type, Google Pay above the threshold still disables the confirm button with the threshold error, and back clears the shared journey.